RootCheckDetails depends on two small helper utilities, HashCodeUtils.mixBoolean and StringBuilderUtils.appendAndClose, whose names do not say what they do. The toString implementation is also hard to read because its last field and closing parenthesis are tucked inside a helper call. I want hashCode to use the project's shared data-class hashing helper, and toString to read as one ordinary builder chain. Both must give exactly the same results as today. Callers may keep these objects in hash-based collections or compare logged strings, so any change in output would break them.

hashCode starts from Boolean.hashCode(isRootedApple) * 31. It then nests nine mixBoolean calls, and each takes the running value, the multiplier 31 and the next flag in declaration order, from detectRootManagementAppsApple through checkSuExistsApple. Last, Boolean.hashCode(checkForRootNativeApple) is added straight to the result without going through the helper. toString builds "RootCheckDetailsApple(isRootedApple=..." with a StringBuilder. It stops at ", checkForRootNativeApple=" and passes the builder, that flag and ")" to appendAndClose.

For hashCode I switch each mixBoolean call to DataClassHelpers.hashBoolean. The argument shape and nesting order stay the same, and I update the comments to use the new name. This only holds if hashBoolean does exactly the same arithmetic as mixBoolean, so I need to check its body before relying on it. The final flag should still be added directly, so stored hash values do not move. I could rewrite the chain as a plain loop over the flags, but that risks subtle differences in the multiply-then-add order. Keeping the nested helper form is the safer way to keep the values bit-identical.

For toString I drop appendAndClose and continue the chain with append(checkForRootNativeApple), then append(")"), then toString(). This assumes appendAndClose did nothing more than append the value, append the closing text and return the string. I should confirm that it does not add any separator or formatting. The "RootCheckDetailsApple(" prefix stays as it is, even though it differs from the class name, because changing the text is outside this task. I'll shorten the comment, since it no longer needs to mention the helper.

Other classes probably call mixBoolean or appendAndClose too. They need a look before those utilities are retired or renamed, and the shared helper has to exist wherever this class can reach it. Tests should pin the hashCode values for a few fixed flag combinations, all false, all true and a mixed pattern, against the current implementation's results. They should also check that swapping two flag values changes the hash, and that equal objects hash equally. For toString, one exact expected string covering all eleven fields, including the trailing ")", is enough.